From the phone launcher, opening news, the FIFA ranking or search results does nothing visible. The navigation calls reach the activity, but nothing appears in the main content area. Users should be able to open the news pager for a given language, the ranking pager, and a search-results pager for the query they typed. Each should fill the main area and go back to the previous screen when Back is pressed. These are core features of the app, and right now they are unreachable.

MainActivity extends FootballActivity and handles the start-up chain, deep links and the start menu. It does not override showNews, showRanking or showSearchResult, so those calls fall through to whatever the base class does, which probably does not show the pager fragments. The fragments already exist: NewsPagerFragment, RankingPagerFragment and SearchViewPagerFragment. I will override the four methods so each one replaces the fragment in R.id.fragmenttarget and adds the transaction to the back stack, which makes Back return to the launcher content. News gets its gid under the "lang" argument and search gets its query under "q", because those are the keys the fragments read. SearchResultsFragment reads "q", for example. The ranking pager takes no arguments, so showRanking(String id) simply delegates to showRanking(). The id is ignored for now.

Wiring this up exposes bugs in the fragments themselves, so those need fixing too. SearchViewPagerFragment compares titles with ==, which must become equals, or the results page never gets created. NewsPagerFragment calls an unclear w() on the action bar in onDestroy where show() is meant. SearchResultsFragment has to use the TeamDbHelper default-instance searchTeams call. Tests should open each screen from the launcher, wait for the visible page's sticky list to hold the expected number of rows, and check the row contents. They should also check that tapping a news item opens its link.